The weekly coupon carousel view holder does not build: it reaches into the adapter's private item list and sets an `active` flag the coupon items do not expose. Tapping a coupon icon should leave exactly that coupon marked active, and the default coupon should be active on bind.

Right now the bind path picks a coupon (the matched one or the first in `data.couponsList`) and sets `active = true` on it. The click handler, when the view is `cr_weekly_coupon_icon` and the adapter is a `WeeklyCouponCarouselAdapter`, clears `active` on every entry of `adapter.itemList` and then sets it on `itemList[pos]`. Two things break this. `itemList` is declared private on the adapter, so the view holder cannot read it. The list is also typed `List<BaseUiModel>`, and the flag lives on the coupon model, which probably now names it `isActive`, so a plain `it.active` will not compile.

I will make `itemList` internal rather than adding a setter API to the adapter, since only this module needs it. In the view holder I will cast each item to `WeeklyCouponUiData` before touching `isActive`. That cast assumes the adapter only ever holds weekly coupons. I should check that, because any other `BaseUiModel` would throw here. `pos` must still be a valid index. A test should pin that after a tap at a given position only that item has `isActive` true, and that after binding the chosen default coupon is active.